Callbacks that take no arguments, such as click, confirm, dismiss and initial-value actions, are still typed as Kotlin's Function0 in ComposeInvoker and in the dialogs, login content and car types screen. Elsewhere the codebase now uses its own callback types for these slots. The mix means an action built in one place has to be cast or wrapped before it fits another. All zero-argument callback slots should share one project-wide type so callbacks can be handed around directly.

ComposeInvoker keeps its content callback in a public final field typed Function0. Both constructors take it as a Function0: the kind 0 one that puts content first, and the kind 1 one that puts the composer first. The sibling classes follow the same pattern. LoginContentLambda's onClick, ConfirmationDialog, MessageDialog and ConfirmDismissDialog, and the remembered values in CarTypesScreen all take or cast to Function0. The project is moving those slots to Action2, and DispatchLambda2 now casts to Action2 before calling invoke. If ComposeInvoker keeps Function0, its callers would have to pass a different type than everything around them, or a cast would fail at runtime. So I retype the field and both constructor parameters to Action2, keeping parameter order and the kind tagging exactly as they are. Once that is done, the Function0 import is unused and goes.

I leave Function2 alone for onDispose and extra, and for the class's own implements clause. Those carry arguments and belong to a separate move. The riskiest spot is invoke, which I still need to read, because it may cast content back to Function0 or call it through a generic path. Any such spot has to agree with the new field type. I also need to check every caller that builds a ComposeInvoker, so that each one passes an Action2. A test should build both kinds with a stub Action2, call the lambda, and check that content runs once with no ClassCastException.